The social pages, which include the chat list, requests and search, have to lay their content out around the window's safe drawing area and cut-outs. Today they have no shared way to get that padding, or the side inset in dp, through the density helpers. Those pages need both values so their content does not run under system bars or cut-outs.

DensityUtils today only offers applySafe, which wraps a modifier with imePadding. The social pages' content, SubscriptionStateContent, passes a padding and a horizontal inset into ChatListContent, RequestsSection and SearchResults. What it lacks is a helper on this class that gives the window's safe drawing area as padding, and the wider of its left and right sides. SafeArea already computes both, through current(composer) and sideInset(padding). So I plan to add two thin static methods, current and horizontalInset, that delegate to it. Copying the inset math into the pages would let the two drift apart.

The composer type is ComposerImpl, and the padding parameter is the plain Compose PaddingValues, so any PaddingSpec or vu4 value passes straight through. A test should check that horizontalInset returns the larger of the two sides when they differ, for example in landscape with a cut-out on one side. It should also check that current matches SafeArea.current exactly.